When the review detail fails to load, for example because the server is down and the "网络连接失败" toast appears, the review screen still acts on its buttons. Tapping pass, send back, patrol situation or alarm class opens dialogs or starts the flow with no detail behind it, which can crash or close the screen. Until the detail has loaded, these four buttons should do nothing.

In ReviewActivity's onClick, the sceneButton, alarmTypeButton, throughButton and throughnoButton cases act as soon as they are tapped. They build a PatrolDialog from codes, an AlarmTypeDialog from AdviceType, FirstRed and AlarmType, or read isCharge, isTeam and titleType. All of that probably comes from `detail`, which stays null if the load fails. So a tap after a failed load either builds a dialog on empty state or moves the flow on with no detail behind it, and the screen may finish or crash.

I'll put `if (detail == null) break;` at the top of each of those four cases. That keeps the guard next to the action. Disabling the buttons would mean re-enabling them in every load path. Other cases, like back, don't need detail and stay as they are. A test should start the review with the server down, wait for "网络连接失败", then tap pass, send back and patrol. It should check that the count of shown dialogs is unchanged and that the activity is not finishing.